The subscribe onboarding presenter, and several other classes, log through Timber methods with unclear single-letter names (`a`, `b`) that probably don't match Timber's API. We want exception logging at error level and diagnostic messages at debug level, so the code builds and logs make sense.

In this presenter, the `IabAsyncInProgressException` catch in the purchase flow calls `Timber.b(e, e.getMessage())`. The inventory query's failure branch and its `IabAsyncInProgressException` catch call `Timber.a` with a plain string. The intent of these names is unclear. Timber's public API probably has no `a` or `b`, so these calls likely fail to compile, or at best log at no clear level. The call shapes do suggest the intent. The throwable-plus-message calls read as error logging, so they become `Timber.e`. The message-only calls read as diagnostics, so they become `Timber.d`. Arguments and control flow stay as they are, including the toasts shown to the user.

The same pattern appears in other presenters, jobs, fragments, processors and listeners. Those get the same mapping. Where `eventBus.d` is used to publish events, it becomes `eventBus.post`. A test could plant a recording Timber tree, force the inventory error path, and assert that a debug-priority entry is logged with the expected message and that the error toast is still shown.